The share button on the kiss game result screen calls RankingPosterBuilder.sharePoster, which no longer matches how the poster builder's sharing entry point is named. The build breaks or the wrong method is reached. Tapping share should again produce and share the ranking poster with the same data as before.

In KissGameScreen the share button's touchUp handler calls RankingPosterBuilder.sharePoster. It passes the context, the game name, my score, receivedScore, receivedBeaten, Bitmap.CompressFormat.JPEG and both avatar paths. The builder's ranking-share method is now called shareRankingPoster, so the old name no longer resolves. The same call-site cleanup is happening in KissGameScreen2, where goBack becomes showGameScreen and showRank becomes startRankActivity. This looks like a rename sweep across the screens, not a change in behaviour.

I only switch the method name and keep every argument and its order. I should still confirm that shareRankingPoster takes exactly this parameter list, and that nothing else in this file or its sibling screens still calls sharePoster. A separate wrapper under the old name would only keep two entry points alive. A test, or a manual check, should show that tapping share still builds a JPEG poster with both scores, the beaten count and both avatars.